In LikeView, the boolean field `isSpecial` is vague. It only records whether the content id is a short id, as decided by `Content.isShortId`. Yet its name suggests some broader "special" status. Someone reading the click routing, or the comment that explains its order, has to look up where the field is set to learn what it means. Please rename it so it says what it holds. Like behaviour must not change.

Right now `setLikeCount` sets `isSpecial` from `Content.isShortId(this.contentId)` and never sets it any other way. The click handler reads it as the third branch. A locked post only shows a toast. Otherwise a repliable item sends `ReplyLikeRequest`, a short-id item sends `ShortIdLikeRequest`, and everything else falls back to `PostLikeRequest`. The name `isSpecial` hides the link to short ids, even though the very request it picks is called `ShortIdLikeRequest`. Naming the field `hasShortId` makes the condition read like the check that produces it.

This is a pure rename of a private field. I update the declaration, the assignment in `setLikeCount`, the branch in the click handler, and the ordering comment that names the field, so the comment keeps matching the code. The order of the branches stays as it is: locked first, then repliable ahead of short id, then the post fallback. Because the field is private, nothing outside this class should need touching, though a quick search for any leftover mention of `isSpecial` is worthwhile. Existing click-routing tests, if any exist, should still pass. Those tests should check that a repliable short-id item still sends a reply request.